Page switches in the uninstall flow pass bare numbers to Autry.Page, such as 11000, 3, 9000, 12000 and 2000. A reader can't tell which screen each one means, and a typo would quietly jump to the wrong page. The calls should name their target pages so the navigation reads plainly and is easier to check.

In AuUninstallPage, the Next handler sets Autry.uninstallon to 1 and then calls Autry.Page(11000). After that call returns, it reads isEverythingSelected() into Autry.bUninstallEverything. Back calls Autry.Page(3). The same kind of literals appear in AuUninstallSumPage (9000 and 12000), in uninstallStatus (2000) and in Unattend (2000). The numbers only make sense if you already know the page table. I'll refer to them through named constants on setupClass: PAGE_UNINSTALLSUM, PAGE_SYSTEMTYPE, PAGE_UNINSTALL, PAGE_UNINSTATUS and PAGE_REBOOT. setupClass is probably where Page dispatches, so the names belong next to it rather than in each page class.

Every constant must keep the exact value it replaces, or the navigation changes. That value match is what a check should pin down. The ordering stays as it is: the flag is still raised before the page switch, and bUninstallEverything is still computed afterwards. The comment that names Page(11000) needs rewording so it doesn't keep the literal. Unattend's comment about run() calling Page again needs the same fix. Other callers that use these numbers probably still need a sweep.